The Black Week data module is not picked up by the Hilt dependency graph, like several other data and domain modules in the app. Its repository provider also passes the timer mapper under a wrong argument name. The app must build, and Black Week dependencies must resolve through Hilt.

BlackWeekDataModule carries @Module but no @InstallIn. Hilt rejects or ignores modules that do not declare a component, so its providers never reach the graph. The same gap runs across the other modules being moved over. Some lack @Module and @Provides entirely, and BlackWeekDomainModule needs the same annotation. I will install this module in SingletonComponent, which matches the rest, because these providers create app-wide data dependencies rather than anything scoped to a screen. I will not add a scope annotation here, since nothing shows the repository needs to be shared.

The repository call passes the mapper as responseMapper. The constructor parameter is probably named blackWeekTimerResponseMapper, so that named argument does not compile. I will check the repository's signature and rename the argument to match.

The test that matters is that the Hilt component builds, and that an injected Black Week repository resolves with the timer mapper wired in.